The promotion list's empty-state text is fetched with raw numeric resource IDs. That is brittle: the numbers can silently point at a different string after resources are regenerated or reordered. Use the named string resources so the "no discounts yet" and "no discount found" messages stay correct and readable.

In PromotionIndexActivity, when the list is empty, the activity picks one of two messages for countView. It calls getString(2132017433) on one branch and getString(2132017432) on the other. Nothing in the code says which string either number is. The same literals appear in PromotionFragment, so I'll map them the same way there: 2132017433 becomes R.string.no_discount_yet and 2132017432 becomes R.string.no_discount_found. I'm swapping them one for one, so which branch shows which text does not change. I'm not touching the control flow that decides between the branches, including the binding null checks.

I want these resources referenced by name, not by numeric value. Named references survive resource regeneration, and a wrong name fails at compile time instead of showing the wrong text at runtime. I'll apply the same swap in the other list screens that still use literals (inventory, orders, payment status, member form) so they stay consistent. A test should pin down that an empty list with no filter shows no_discount_yet, and a search with no results shows no_discount_found.